The string resolver lookups in the composable content code still carry explicit casts to StringResolver that the compiler doesn't need. This clutters the code and triggers redundant-cast warnings. Remove these casts here and in the sibling screens that use the same lookup, without changing behaviour.

In both composable bodies of ComposableContent, the code reads the cached Strings.resolver. When it is null, it calls ServiceLocator.lookup(StringResolver.class), casts the result to StringResolver, stores it in the static field if it is non-null, and otherwise takes the failure branch. Since the lookup is given the class token, it probably already returns the requested type, which would make the cast redundant. I'll confirm the lookup's generic signature before relying on that. Dropping the cast leaves the null check, the caching into Strings.resolver and the else branch exactly as they are.

I'm not adding a helper to gather the repeated lookup-and-cache pattern. That would be a bigger refactor than cleaning up warnings. The same cast shows up in CatalogScreen, ComposableContent2 and ComposableContentLambda, and there are similar unneeded casts on viewModel.error.getValue() and an Iterable argument in CaptureCoroutine, so I'll clean those at the same time. The type-check is what pins this down: it must still compile without warnings. I'll also add or check a test that the null-resolver path behaves the same as before.